Class lookups for dependency resolution go through an opaque helper, `M_2.a`, whose purpose is unclear to anyone reading the code. The amplitude event filter provider and its sibling call sites should get their Kotlin class references through the standard Kotlin reflection entry point, so the code reads plainly and depends on a documented API.

Right now `provideAmplitudeEventFilter` asks the scope for an `AmplitudeBlacklistService` with no qualifier. It then asks for `SharedPreferences` with `AmplitudeFilterKeyProvider` as the second argument, so the scope returns the "amplitude_event_filter" preferences. Both calls build their class argument with `M_2.a(...)`. Judging by the call sites, it turns a Java `Class` into a Kotlin class reference, though the name says nothing about that. I'll swap it for `Reflection.getOrCreateKotlinClass`, the standard entry point for that conversion. I'll leave the null first argument, the key provider, the casts and the constructor call as they are. Resolution still fails if either definition is missing.

Other files need the same switch. Where the Java code or a helper's declared type expects a `ClassReference`, I add an explicit cast, because `getOrCreateKotlinClass` is declared to return `KClass`. The call that chained `.g()` becomes `.simpleName`. That swap probably needs confirming to return the same string. A test should show that the filter still gets the keyed preferences and the blacklist service from the scope.